When the phone is turned while a content screen is showing, the app briefly reports that it went to the background and then came back. Listeners react as if the user really left and returned. Bluetooth gets switched back off and pending notifications get cleared. Rotating the device should not count as leaving the app, so these background and foreground reactions should not fire during a rotation.

Foreground counts started activities in _startedActivities. It reports background when onActivityStopped drops the count to zero, and foreground when onActivityStarted raises it to one. A rotation stops the only activity and then starts its replacement. That sequence is indistinguishable from leaving and returning, so listeners hear both transitions. Android already tells us why the stop happens: activity.isChangingConfigurations() is true when the activity is being torn down only to be recreated. I'll record that flag in a field at stop time. When it is set, I skip the background notification. On the next onActivityStarted, I skip the foreground notification when the flag is set, and then clear the flag.

Clearing the flag on every start matters, so that a stale flag cannot swallow a later genuine return. The count still goes down and up as usual, which keeps the guard against going below zero intact. The field is probably only touched on the main thread, like the lifecycle callbacks, so a plain boolean should do. The test should open a landscape content screen, enable Bluetooth, and post a notification. It should then recreate the activity with landscape qualifiers and check three things: Bluetooth is still on, the notification remains, and the same theme fragment resumes.